The home screen activity carries several leftover fields that nothing meaningfully uses: a child key and child value map, a root database reference that is assigned but never read, a list that only ever gets an empty string appended, and an unused dialog field. They make the class harder to read and suggest state that doesn't exist. Clean them out so the activity only holds what it actually needs, with no change in behaviour.

Reading through HomeActivity, I see childKey, childValue, listrim, myRef and alertDialog declared as fields. As far as I can tell, none of them feeds anything. myRef gets the root reference from FirebaseDatabase inside mi_ads(), but the ads listener is attached through a separate getReference("ads") call, so the assignment has no effect. listrim only receives an empty string right before the GridLayoutManager and Recyclerview1Adapter are set up on fbdata. It is never read, so that append is dead work. childKey, childValue and alertDialog seem to be unreferenced entirely. I still need to confirm that with a project-wide search before deleting them.

The plan is to delete the five fields, the listrim.add("") call and the myRef assignment, and leave everything else alone. That includes c_tv, c_tvDbListener, adsListener and fbdata, which are real state tied to listeners and the adapter. I considered putting myRef to use for the ads lookup, but that would change a working call for no gain. Removing it is the smaller and clearer edit. Once the fields are gone, the compiler will flag any reference I missed. Afterwards some imports, such as Dialog or HashMap, might become unused, but HashMap is still needed for fbdata, so I'll only prune what the IDE reports. A test, or a manual check, should confirm that the home list still renders from fbdata and that the ads message still updates from the "ads" node.